In the resync wizard's detected-changes panel, the appliance record fetched from the wizard is held in a local called `switchInfo`, even though it is an `ApplianceInfo` and is passed to `AvrDatabaseHelper.resyncAppliance` as the appliance. The misleading name makes the resync step harder to read and maintain. It should reflect what the value actually is, with behaviour unchanged.

In the finish handling of `JPanelResyncWizardDetectedChanges`, I pull an `ApplianceInfo` out of the wizard and cast it, along with the RIP and server info arrays and a Boolean flag. I then hand all of them to `AvrDatabaseHelper.resyncAppliance`, with null as the second argument. The local holding the first value is named `switchInfo`. That name probably comes from older "switch" terminology, and it no longer matches either the type or how the value is used. I'm renaming it to `applianceInfo`, so it matches the cast type and the neighbouring `ripInfo` and `serverInfo` locals. The only other use is the argument to `resyncAppliance`, so I update that reference too.

The same cleanup is being applied to other panels. Names like `fileNames`, `ustlabel` and `eof` are getting clearer equivalents there, so this rename fits that work. The wizard keys, the casts, the exception handling and the success-page messages all stay as they are. Nothing here changes behaviour, so no new test is needed. The existing resync flow should still compile and run identically, and a wizard run that reaches the success page confirms that.